Our dp-to-pixel conversions are split between two helper classes, DensityUtil and DisplayUtils. Several files import both, and it is unclear which one to use. All callers, starting with the cover-selection screen, should go through DisplayUtils only. Converted sizes must not change, so layout behaviour stays exactly as it is today.

In CoverSelectFragment there are three calls to DensityUtil.dpToPx, in two places. The first sets the toolbar's top margin to the status bar height plus 10dp, and it already gets the status bar height from DisplayUtils. The second computes the recycler side padding, which is display width minus 60dp and 45dp, halved. I'm switching all three calls to DisplayUtils.dpToPx with the same arguments, so the arithmetic stays the same. I'm not inlining the density math, because that would scatter the conversion logic again. The other option, folding everything into DensityUtil, would break callers that only import DisplayUtils.

This assumes DisplayUtils offers dpToPx, dp2px and dip2px with the same signatures and rounding as the DensityUtil versions. I still need to check that, because any difference in rounding would shift margins by a pixel. Other classes need the same rename and import cleanup, for example RecordController, VipGradeTagView, ConferenceArrangementViewHolder and FeedPublishImgAdapter. Where a file already imports DisplayUtils, I just drop the DensityUtil import. A test should confirm that the old and new helpers give identical pixel values for fractional dp inputs like 10.0F and 45.0F at common densities.